In the NFC payment error callback, the two error strings are stored and checked under the names protocolVersion and signature. In fact they carry an error code and an error message. That makes the retry-on-"0002" logic and the error handling confusing to read. The parameters and the fields they are copied into should be named for what they actually hold.

NfcPayCallback.onError receives the JSON plus two strings and copies them onto the activity as protocolVersion and signature. If the first equals "0002" it calls retryPayment("2"). Otherwise it calls handleError with both strings. The use shows what they really are: an error code compared against "0002" and a message passed to handleError. They have nothing to do with protocol versions or signatures. I will rename the parameters to errorCode and errorMessage and rename the activity fields in SwipingCardNFC to match. I will keep the field's default of "0002" and the declaration of amountInCents alongside errorMessage. Behaviour stays identical, and only the names change.

Anything else that reads or writes nfcActivity.protocolVersion or signature has to move to the new names or it will stop compiling. I still need to search the activity and any other callbacks for those references. I should also check that the superclass UserConsumeTask declares onError in a compatible way, and that nothing depends on the old parameter order being interpreted as version/signature. A test should check that code "0002" triggers retryPayment("2"). It should also check that any other code reaches handleError with the code and message in that order.